The transaction screen test on a chain without EIP-1559 checks that the fee-estimate rows stay hidden. It does not check that the error box stays hidden when nothing has failed. The test should catch an error area that appears on a normal load, since users would see a stray or empty error box.

In this test, basic() gives a fragment whose view is loaded for a chain without EIP-1559. The test asserts that tvEstGasFee is GONE, then checks the Slow radio button text against the gas list and clicks it. Nothing covers frame_error. If the error container were visible by default, or were shown by mistake during a successful gas fetch, the test would still pass. The fix I want is another visibility assertion at the same point, right after the estimate-row check and before any user interaction, asserting frame_error is GONE. I choose GONE rather than "not VISIBLE" because the neighbouring check uses GONE, and GONE also rules out a blank gap from INVISIBLE.

This is a test-only change. It belongs before the click so it describes the initial state. Whether the error box shows correctly on a real failure probably needs its own test and is out of scope here.